The InterestGroup JSON adapter leans on types and helpers that come from an unrelated com.microsoft.clarity package and are called by unclear one-letter names such as c.l, c.g, writer.o and writer.g. Nobody reading the adapter can tell what these calls do, and the model layer ends up depending on a library it has no business touching. Please make the adapter rely only on Moshi's own public writer and error APIs. Its behaviour must stay exactly the same: required-field errors, null handling, and the JSON it writes, including isSelected.

Right now the adapter reads through Moshi's JsonReader using readable calls like selectName and endObject. Everything else goes through the clarity imports. The writer parameter of toJson is typed as clarity's k, and the object is written with c(), o(name) and g(). Errors are thrown through c.l inside the read loop and c.g at construction. Going by the comments, c.l probably builds the "unexpected null" error, thrown when interest_id or isSelected is an explicit JSON null, and c.g probably builds the "missing property" error for an absent interest_id.

I could regenerate the adapter with Moshi codegen or fall back to the reflective Kotlin adapter. But this adapter is hand-tuned. isSelected is applied after construction through an apply block and tracked with isSelectedSetFromJson, and the comments record deliberate choices, such as writing isSelected even though it stays out of the parcel. Regenerating risks losing all of that. So I'll keep the structure and swap each call for its Moshi equivalent: JsonWriter with beginObject, name and endObject, plus Util.unexpectedNull and Util.missingProperty. Util sits in Moshi's internal package. That is a mild coupling, but it is the same helper generated adapters use, so the error messages should stay consistent. The sibling adapters need the same swap, including Types.newParameterizedType where m.d builds list types. Some of them also call reader methods with unclear names, like w0, f and d0, and those still need a look.

A test should pin down several things. A round trip should preserve all four fields, isSelected included. An explicit null for interest_id should fail while reading. A missing interest_id should fail only once the whole object has been consumed. A null isSelected should throw instead of defaulting to false. An absent isSelected should leave the default in place. The written key order should stay interest_id, interest_name, group_name, isSelected.